The static helpers on MessageFactory that build socket request messages are named inconsistently. Callers use createListApplianceCategoriesMessage, createModifyApplianceMessage and createDeleteApplianceMessage in some places, and createModifyMessage, createLearnCmdMessage and createListCmdMessage in others. Some of these name the same message type in different ways. We want one predictable naming scheme for these helpers, used everywhere, so presenters are easier to read and to keep consistent.

In this presenter, loadCategories builds its ListApplianceCategoriesMessage with MessageFactory.createListApplianceCategoriesMessage. Two other methods build a ModifyApplianceMessage with createModifyApplianceMessage: one sets the model code and appliance id, the other sets password and passwordHint. The factory is being renamed to a single verb plus the message type: buildListApplianceCategories and buildModifyAppliance. Every call site has to follow, because the old names will not compile once the factory changes. So I only swap the method names here. The request setup, the PendingRequest wrapping and the response listeners stay as they are.

The same rename reaches the sibling presenters. CustomApplianceModelPresenter, the CentralPelte setting presenter and the fall-down sensor presenter need it, and so does the control-panel presenter, where createModifyMessage also becomes buildModifyAppliance. Since the factory itself changes, I still need to search the whole project for any remaining create*Message callers. The compiler is the real test of this work. A quick check should also confirm that each renamed builder returns the same message type and command contents as before, so that nothing changes on the wire.